Image loading across the app's screens and adapters goes through a project-local `ImageLoader` wrapper. The wrapper should be dropped so every thumbnail, album cover and icon loads straight through Glide. There is then only one image-loading path to maintain, and the wrapper can go away.

In `ItemListenerHost.onBindViewHolder`, each cell loads `images.get(position).path` into the `R.id.iv_image` view via `ImageLoader.with(holder.itemView.getContext()).load(...).into(...)`. Elsewhere, `MagicMoreAppActivity` assigns the result of `ImageLoader.with(context).load(...)` to a `RequestBuilder<Drawable>`. That suggests the wrapper already mirrors Glide's fluent `with`/`load`/`into` API. Because of that, calling `Glide.with` directly at each site is a one-token replacement. The alternative would be reworking the wrapper itself, which leaves the indirection in place. The direct call keeps the same argument types and behaviour here. The selected-state visibility toggle and the click listener don't change.

Here I add the `com.bumptech.glide.Glide` import and swap the call. The same replacement is needed in every other adapter and activity that uses the wrapper. Some of them pass a `Bitmap` rather than a path, and one guards on `isFinishing`. After that, the wrapper class and its imports can probably be deleted, though any remaining references still need a look. A test should check that grid cells still show their images and the selected marker.